The live page only handles one case today: opened for a camera the device list does not hold, it closes at once. Opened for a real camera, it should show the single-camera live screen. That screen puts the camera's name in the header, hosts the player, and shows the camera's state over the player when the camera is offline. The page should close on back, and when that camera is deleted elsewhere in the app. Without this, the live page is an empty host that users can open but not use.

Right now `LivePreviewActivityTest` covers only the early exit. It puts a `.src` of "no-such-camera" in the intent and checks that the activity is finishing after `setup()`. Nothing checks what happens for a camera the list does hold. `startStore` only initialises MMKV and `Utils`, so the `DeviceListManager` in these tests is empty. That means every camera would count as unknown, even if the activity already looked it up. The first thing the tests need is a populated list.

So before each test I set the account token from `CloudTestSupport` and call `DeviceListManager.getInstance().loadDeviceList`. I wait on a `CompletableFuture` for up to 15 seconds until the callback hands back the `List<CameraInfo>`. The support class probably serves "cam-001" named "Front door" as online and "cam-002" as offline. I need to check its fixture so the expected title and states match. Loading through the real manager is better than stuffing `CameraInfo` objects in by hand. It runs the same path the app uses, and it keeps the test honest about how the page finds its camera.

The feature work itself is bringing the live fragment into this module. `LiveFragment` and its collaborators, such as `PlayerFunctionController`, the view binding for `fragment_live`, and the presenters, have to resolve against the `privarex` packages. Some imports move there, and imports for screens this module does not carry go away. `LivePreviewActivity` then has to do several things for a known camera. It attaches a `LiveFragment` in `R.id.fragment_container`. The fragment fills `txt_title_name` with the camera name. It shows `device_status_view` only when the camera is not online, using `R.string.device_status_offline` as the text. The activity also listens on `LocalBroadcastManager` for `.DeleteCamera` and finishes when the `.src` extra names its own camera. The back press must still finish the page.

One edge case is worth pinning: the delete broadcast matches the camera id without regard to case. The test sends "CAM-001" against a page opened with "cam-001" and expects it to finish. Before that, it sends a broadcast for "cam-002" and expects the page to stay open, so a deletion of some other camera must not close it. Both sends are followed by idling the main looper, because local broadcasts are delivered through the main handler. Opening also idles the looper, since fragment commits and any posted UI updates would otherwise not have run yet when I assert.

For the tests, I pull the intent building and `setup()` into an `open(srcId)` helper, plus a `status` lookup, so the four cases read briefly. `unknownCameraClosesThePage` shrinks to one assertion through the helper. `singleCameraOpensItsLiveView` checks that the container holds a `LiveFragment`, that the title is "Front door", and that the status view is `GONE` for an online camera. It then checks that `onBackPressed` finishes the page. `deletedCameraClosesItsPage` covers both the ignored and the matching broadcast. `offlineCameraShowsItsState` checks that the status view is visible with the offline string.

The class doc comment should now name both J4.1 and J4.2 and list these behaviours, since the test covers the live screen and not just the host. The `@After` teardown that releases `CloudManager` stays as it is. It matters more now, because each test sets a token and loads devices.